Two problems affect configuration handling. First, configuration read back through readConfig garbles any non-ASCII text, such as accented descriptions, because the bytes are not decoded as UTF-8. Second, values that carry the `$7$` cipher prefix are not decrypted, while `$4$`, `$8$` and `$9$` values are. Both need to work correctly.

Right now readConfig pulls from the MaapiInputStream one byte at a time and casts each byte straight to a char before appending it to a StringBuilder. In effect that is Latin-1 decoding, so any multi-byte UTF-8 sequence comes out as several wrong characters. I won't try to fix it by casting more carefully, because a single byte can't be mapped to the right char on its own. Instead I'll collect the raw bytes in a ByteArrayOutputStream and decode the whole buffer once, with toString("UTF-8"). That also handles sequences that end up split across reads. The existing finally block that closes the stream stays as it is, and a null stream still returns "". A test should feed in config containing a multi-byte character and check that it round-trips intact, and also check that an empty stream gives "".

The decrypt path only goes ahead when its regex finds a cipher prefix. The pattern currently matches the digits 4, 8 and 9, so a `$7$` value is never detected. I'll add 7 to that character class. A test should confirm that a `$7$` string is now picked up, and that input with no prefix is still returned unchanged.